When the Ant `Asset` data type fails to fetch an asset from the repository, the logged error shows the raw key "Ant.ErrorGettingAsset" instead of a readable message. The key's text is never looked up, so the asset's guid and version never show up in the message. Users need a readable error that names the asset that failed.

In the asset lookup there are two branches that catch a RAMRuntimeException: one for when both guid and version are set, and one for when only the guid is set and "*" stands in for the version. Both hand the literal string "Ant.ErrorGettingAsset" to MessageFormat.format as the pattern. That literal has no {0} placeholder, so the guid and version argument is dropped and the log shows only the key. The message was clearly meant to be looked up in a bundle first. I'll wrap the key in ClientMessages.getString in both places, because that accessor appears to be the one the client code already uses for its own strings. I'll keep the NON-NLS markers, since the key literal still must not be translated.

I still need to check that ClientMessages is imported in this file and that its properties file defines Ant.ErrorGettingAsset with a {0} slot. If the key is missing, getString probably returns some placeholder, so the message would stay useless. A test should ask for a guid that doesn't exist and check that the logged error contains that guid and not the bare key.